The view-binding classes call helpers named Utils.a and Utils.b. The names say nothing about what each call does, so reading or debugging a binding takes guesswork. The bindings should read clearly and follow the usual descriptive helper names. Lookup and cast behaviour should stay as it is.

In ShopMarketReceiptActivity_ViewBinding the constructor binds evOriginal and evAmount through Utils.a with a source view, an id, a description string and EditText.class. That is a required lookup plus a typed cast under a name that explains nothing. The btn_next lookup right below already uses Utils.findRequiredView, so the class mixes readable and opaque names. Other bindings show the same split. Utils.a with a class argument acts as a typed required lookup. Utils.a with only a description acts as a plain lookup. Utils.b acts as a cast of a view already found.

I am renaming call sites to findRequiredViewAsType, findRequiredView and castView rather than adding wrappers, so only one name exists for each operation. Those helpers probably need to exist in Utils under those names, which I still have to check. In the same pass, DebouncingOnClickListener subclasses override doClick instead of doOnClick, so I have to confirm that the abstract method matches. A test should check that a layout with the right ids binds both EditTexts and that the btn_next click still reaches onClick.